Several local variable and parameter names are unclear or misspelled. The recursive child walk in XmlForDom4J calls each child "element2". The decompression parameter in ICompress and ZipCompress is spelled "form" instead of "from". The byte-copy loops store single bytes in variables named "len" or "length". These should be renamed so the code reads correctly, with no change in behaviour.

In XmlForDom4J's recursive method, each child taken from elementIterator is held in a variable called element2. That name says nothing about its role next to the element and parent arguments. I want to call it child. Nothing else in the loop changes: the Node is still named from the child's name and valued from its trimmed text, readAttribute still runs, the node is added to parent, and the method recurses with the same arguments. The existing comment about depth-first order and stack depth still applies.

The same cleanup covers the compression code. In ICompress, the decompression parameter is spelled "form" in both the signature and the javadoc, and ZipCompress repeats it. I am changing it to "from". The read loops put one byte from read() into variables called len and length, which suggests a count, so I am renaming them to data. All of these are local or parameter renames, so callers are unaffected. Existing tests should pass unchanged.